The "comments on my posts" message page only works for sermon posts. It always loads from the sermon comment endpoint, always replies through the sermon endpoint, and always opens the commented post in the sermon player. We want another message page that lists comments and lets the user reply in the same way, but uses its own endpoints and its own way to open the original post, without copying the whole page. The sermon page must keep working exactly as it does today.

Right now MainMsgSermonCommentFragment fixes everything that is specific to sermons in place. The list request reads the URL for the key "postor_commentme_topics". The reply request reads "postor_new_comment". The click handler, once it has checked that the original work still exists and that getRoot_topic() is not null, sets the root topic's tid to its roottid and then calls SermonPlayerActivity.open with the album id and that tid. A second page that needs the same refresh, load-more, empty-URL handling and reply flow can't reuse any of this. Its only option today is a near-copy of the class.

I'll move those three points into protected methods that a subclass can override: one returns the list key, one returns the reply key, and one opens the root topic. The defaults keep today's key strings and today's open logic, including the tid overwrite, so the sermon page's behaviour doesn't change. I considered passing the keys in through fragment arguments. That would handle the strings, but opening the post is behaviour, not a value, so overriding a method is the simpler design. The deleted-work toast and the null check on the root topic stay in the click handler, so the open hook is only called with a real root topic. The existing empty-URL branches, which show the retry state or the "接口地址错误" toast, will apply to whatever key a subclass returns.

Alongside this, MainActivity stops implementing MainMsgFragment's listener and drops that import. The old message fragment is probably being retired in favour of a subclass of this one, so I still need to check for any other references to it. Tests should confirm three things. The base page still requests the two original keys. A subclass's keys are used for both loading and replying. The open hook is not called when the root topic is null or the work has been deleted.